The screens clear the frame with a bare magic number, 16384, instead of the named colour-buffer constant. This makes the render code harder to read and to check. The loading screen should say plainly that it clears the colour buffer, with drawing left exactly as it is now.

The loading screen's render sets a black clear colour and then calls Gdx.gl.glClear(16384). That value is the colour-buffer bit, but nothing at the call says so. The main menu screen at least carries a trailing comment naming it. The same kind of cleanup is going on across the screens: the menu's literal key codes 4 and 111 become Input.Keys.BACK and ESCAPE, and confusing names such as soundOn2 and the BoardScreen field game become soundOff and stage. So the loading screen should match.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. A comment beside the literal is the other option, but it can drift from the value, and the constant documents itself. The numeric value is identical, so behaviour doesn't change. The same black clear colour is set first, and the background still draws at window size. There is nothing to test beyond confirming the screen still renders with a black clear.